The snackbar helper in BaseTipFragment keeps its message TextView in a local variable called `txtvw`. That cryptic abbreviation makes the styling code harder to read and maintain. Give the variable a clear, descriptive name, and keep the snackbar's appearance and behaviour exactly the same.

The method builds a snackbar and sets its duration to 5000 ms. It sets a `bg_holo` background, then finds the view with id `snackbar_text`, casts it to TextView, and stores it in `txtvw`. It uses that variable to set the text colour to `colorRegularBlack` and to set `maxLines = 5` before showing. The name `txtvw` tells a reader nothing about what the view is. I'll call it `snackbarText`, which says it is the snackbar's text view. That fits the existing `snackbar` variable better than a generic name like `textView` would.

This is a pure local rename. The three uses all sit inside this method, so nothing outside it depends on the name. The lookup, the cast, the colours, the duration and the line limit all stay the same. No behaviour changes, so no new test is needed. An existing test that shows the snackbar should still pass unchanged. No other files change alongside this one.